Three custom enchants misbehave. Speed boots lose their armor once the speed modifier is put on them. Walking around with the health boost enchant takes away the extra hearts it gave. Double jump boots leave the player able to fly after the boots break or come off any way other than a plain click. Each enchant should add its effect without taking anything away, and the flight should end when the boots are gone.

In `DoubleJumpEnch`, the move handler turns flight on when marked boots are worn and flight is off. Only the click handler turns it off again, and that handler needs the clicked item's name to equal `CustomMenu.item2` ignoring case. Worn boots only need their name to contain it, so the two checks can disagree. Breaking, death, shift-clicks and hotkeys never reach that handler at all. I'll remember which players got flight from the boots. On move, if the boots are gone or unmarked and the player is in that set, I revoke flight. The set stops me from clearing flight that the game mode or another plugin gave. I'll also switch the click check to `contains`.

The other two bugs are in other files, so some of this is inference. Item attribute modifiers replace the default ones, so the speed boots probably need their armor modifier added back. The health boost is probably reapplied on every move, which resets health, and it should leave an existing effect alone. The tests check three things: exactly one `GENERIC_ARMOR` modifier on the boots, health still 32 after a move, and no flying after the boots are set to null, then a move and a jump.